The date used by JTLog is worked out once, on first use, and then reused for the whole life of the process. A long-running app that crosses midnight keeps logging under the previous day's date. Each use should reflect the current calendar day.

Right now `todayDate` is a `by lazy` property. It formats `Date()` with "yyyyMMdd" the first time it is read and caches that string for good. `getTodayDate()` just returns it. So every log call after midnight still carries the start-up day. The caching is the whole cause. I'll turn the property into a custom getter that builds a fresh `SimpleDateFormat` and formats `Date()` on every read. I could cache the date along with a timestamp and refresh it when the day rolls over, but that adds state and comparison logic for little gain. Keeping a shared formatter instance would save an allocation, but `SimpleDateFormat` isn't thread-safe, and logging may run on several threads.

The `@JvmName("todayDateText")` on `getTodayDate()` is still needed, because the getter still clashes in name. Only its comment needs updating, since it calls the property lazy. Callers that build dated names from this probably need a look to confirm they expect a changing value. A test should fake or move the clock across midnight and check that two reads give different dates.